The lifecycle hooks on our base fragment and base activity (initView, initData, initListener, doOnClick, and on activities also setParentView and isImmersionBarEnabled) should be public, so code outside the class hierarchy can call them. Every screen must keep building and behaving exactly as it does now.

Right now every fragment here, MallNewHomeFragment included, overrides initView, initData and initListener as protected, and all but HomePalmNumberBaseFragment also override doOnClick as protected. Activities such as DebugActivity do the same for setParentView, initView(Bundle) and isImmersionBarEnabled. Once BaseFragment and BaseActivity declare these hooks public, Java will not let an override narrow its access. Every remaining protected override then becomes a compile error, so each subclass has to widen to public.

I could keep the hooks protected and add public wrappers in the base classes that forward to them. That gives every hook two entry points with different names, though, and outside callers would still need to know the mapping. Making the overrides public is simpler.

The method bodies stay as they are. Only the visibility changes, so what runs in MallNewHomeFragment's initView, initData and doOnClick is untouched. The same edit has to reach every BaseFragment and BaseActivity subclass across the project, including ones I am not touching directly right now. Some subclasses probably do not override every hook, and those need nothing for the missing ones. The main check is that the whole project compiles. A small test calling the hooks from outside the class would confirm they are reachable.